Going back from a meter screen (Analog, Digital, Graph, Caliberationn) to the EMF menu, or from the menu to the Dashboard, starts a fresh copy of the destination. The copy lands on top of the one already underneath, so the back stack keeps growing as the user moves around. Separately, the menu's auto-scroll timer keeps running after the menu is gone, which holds the dead screen in memory. Going back should return to the existing screen underneath, and the menu's timer should stop when the menu is destroyed.

Every one of these onBackPressed overrides builds a plain Intent to the parent screen, starts it, and then calls finish(). Without flags, Android creates a new instance of EMF or Dashboard even when one is already on the stack, so stacked copies pile up. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system clear anything above the existing instance and deliver the intent to it rather than recreate it. I keep the explicit start-and-finish shape the screens already use instead of moving to the default back behaviour, because the comments show that explicit return is the intended design. I apply the same flags in all five places so back behaves the same everywhere.

In EMF, the Timer is a local variable inside onCreate, scheduled at 0 ms and then every 1500 ms. Nothing ever cancels it, so its non-daemon thread keeps running and holds a reference to the activity. I promote it to a field, timer1, and cancel it in a new onDestroy after super.onDestroy(). This assumes onCreate always assigns the field before destroy can run, which holds for the normal lifecycle.

Tests should check the exact flag combination on the started intent, both in the meter screen loop and for EMF back to Dashboard. For the timer, the test snapshots the threads that exist before EMF is set up and expects exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it joins that thread with a 2000 ms limit and asserts the thread is no longer alive.